In non-reversed layouts, the scroll offset is off by one item: the number of items counted before the first visible child is one less than the child's adapter position. The scrollbar thumb therefore sits slightly too high. It should match the reversed-layout calculation.

ScrollHelper computes itemsBefore from startChildIndex and endChildIndex, the smaller and larger of the positions of the first and last visible child views. In reverse layout it uses state.a() - endChildIndex - 1. With 50 items and an end index of 20, that gives 29, which is exactly the count of items after position 20. The forward branch uses startChildIndex - 1. But if the first visible child sits at position 10, then positions 0 through 9 come before it, which is 10 items, not 9. So the forward count is one short, and the existing comment records that wrong 9 as if it were expected.

The fix is to make the forward branch plain startChildIndex, still wrapped in max(0, …). That wrap is now redundant for valid positions but harmless, and I'm keeping it for symmetry. The reverse branch is already right, so I'm leaving it alone. The comment needs its example corrected to 10.

The returned value feeds the scroll offset directly when smoothScrollbarEnabled is false. The smooth path, which probably builds on itemsBefore, also shifts by one item's worth. A test should check three things. With the first visible child at position 10 in non-reversed mode, the non-smooth offset should be 10. With position 0, it should be 0. Reverse mode should keep returning 29 for the 50/20 case.